The push receiver parses the third-party receipt payload through a JSON helper whose names (`j`, `a`, `b`, `com.a.a.c.a`) are unclear and hard to maintain. It should parse the payload with the standard Gson API instead, so it reads clearly and builds against the normal library.

Today `EZPushReceiver` turns the payload bytes into a string, creates a `j` and calls its `a` method with the data and `new MapTypeToken().b()` to get a `Map<String,Object>`. It then reads `type`, `jump_page` and `jump_params` out of that map. `MapTypeToken` extends `com.a.a.c.a`, so that class and the receiver both depend on the same unclear package. Changing only the receiver is not enough. I make `MapTypeToken` extend Gson's `TypeToken<Map<String,Object>>`, build a `Gson`, and call `fromJson` with `getType()`. I keep the small subclass rather than an inline anonymous token, because the receiver already uses it. The build probably needs to declare Gson directly, which still needs a look.

The parsing keeps the same shape, so the map lookups and the surrounding try block stay as they are. The casts to `String` assume string values; a numeric `type` from the server would still fail as it would today. A test should pin down that a JSON payload with `type`, `jump_page` and `jump_params` yields those exact strings from the map.